The "wait for background work" helper is copied into several UI test classes and the copies disagree. Some give up after a fixed number of loop passes, some after 30 s of real time, and one never fails at all. Tests like the reminder alarm tests should all wait and fail the same way.

In ReminderAlarmTest, idleUntil loops at most 400 times. Each pass advances the main looper by 10 ms, checks done, sleeps 20 ms, and throws "timed out" when the passes run out. ReminderTest and SettingsTest carry identical copies. NoteStatusTest, NotesFragmentTest and LabelsTest instead loop against a 30 s System.nanoTime deadline, because the database works on other threads. A pass count ties the real wait to how long each idle step takes, which is the wrong measure for waiting on other threads. The NotesFragmentTest copy also falls through silently on timeout, so its failures surface later as confusing assertions.

I will move one real-time version into a shared test helper. Its step defaults to 10 ms, and LabelsTest can keep its 50 ms step through a thin wrapper. NoteStatusTest needs the small step so its undo snackbar survives. Each class then imports the helper instead of defining its own. Looper, Duration and shadowOf may become unused in ReminderAlarmTest, which still needs a look. No new test is needed beyond the existing suites passing. NotesFragmentTest may now start reporting timeouts it used to hide.